Several identifiers across the codebase carry spelling mistakes. In the game-over screen the text layout field is called gmaeovertext. Typos like this make the code harder to read and to search. The names should be spelled correctly, and behaviour should not change at all.

The GameOver class keeps a private GlyphLayout named gmaeovertext. The constructor creates it and fills it once with "Game Over" in the scaled font, as the comment says, because the text and the scale never change. draw() then reads its width to centre the text horizontally at Height*0.6f. The only problem is the misspelled name. Since the field is private, its uses are confined to this class: the declaration, the construction, the setText call and the width read in draw(). I'll rename it to camel-case gameOverText, which matches normal Java style better than an all-lowercase fix.

This belongs to a wider sweep of typo fixes: comfirmation in GameResultScreen, and setSpriteHelth and GetElipsedTime in GameSprite, among others. Those are non-private, so their callers, including the test that taps gameResult.confirmation, have to be updated with them. For this file nothing outside needs to change. No new test is needed. Existing tests only need to compile and still pass, which shows the behaviour is unchanged.